Closing a rewarded video before it finishes still sends the game the same reward event as watching it to the end. The player gets coins for nothing. A rewarded video that fails or is closed early should send no reward. An interstitial video closed early should still tell the game it was dismissed, so the game's flow carries on as before.

Right now the video callback in MobaiadsManager builds the Unity message in onComplete. The body is a JSON array of ad id, reward label and reward count, for example ["v1","coin",50]. It builds this whatever isSuccess says, so an early close on a rewarded ad still produces EmitRewardedVideoReceivedRewardEvent. The fix is a guard at the top of onComplete. When isSuccess is false and nowAdType is GameUtil.TYPE_VIDEO, it returns without sending anything. I keep interstitials out of the guard on purpose. For them the dismissed event is not a reward, and the game probably waits on it to resume, so failing or closing early must still emit EmitInterstitialDismissedEvent. I could have dropped every unsuccessful completion, but that would leave the game hanging after a closed interstitial. The guard depends on nowAdType still holding the type of the video being completed, which is worth a second look.

In the test I extend the finished-video case in RewardedVideoTest, renaming it to say a closed one earns nothing. After the two completed plays, I show "v2" as a rewarded video and close it at once by clicking the full-window ad. Then I do the same with "i2" as an interstitial. The expected Unity messages then gain only the "i2" dismissed event, with the same coin/50 body. That pins down that v2 sends nothing and that the earlier v1 reward and i1 dismissal are unchanged.